The khata book test for deleting a customer builds a bare activity, makes a row view model by hand and opens its options menu on a dummy view. It would still pass if the customer list never showed the row, if a settled customer's row hid its menu icon, or if the summary lost its labels. I want the test to use the screen a user sees: open the khata book, find the customer's row, tap the visible menu icon on a customer whose balance is zero, choose Delete and confirm. It should still check that only that customer's entries go.

Today deletingCustomerRemovesItsEntries takes the Customer returned by KhataFixture.companyAndCustomer and builds a CustomerItemViewModel against a plain AppCompatActivity. It then calls showOptionsMenu on a View it made itself. The popup, the Delete item at position 1, the confirm dialog and the database checks are all real. Everything before the popup is skipped. Nothing shows that the list renders Asha's row, that the row's icon is on screen, or that tapping it opens this menu. The fixture gives Asha entries of 100 and 40, so she is not settled. A settled customer, the case I most want covered, never appears.

I will start from KhataBookFragment.newInstance() and show it with the screen helpers in app.expense.BookRows. I still need to confirm they provide show, await, idle and texts in the form I need. I will look up R.id.recyclerView in the fragment's view. Rows load asynchronously from Room, so I wait until a row for "Asha" exists and then let the main looper go idle before I inspect anything. To find the row I add a small private helper. It walks the RecyclerView's children and picks the first one whose first text is the name. That works only if the name really is the first text in the row layout, so I should check the row binding's text order. From that view, DataBindingUtil.getBinding gives me the TextRowBinding, and I tap its rowIcon instead of calling the view model. The popup, Delete, confirm and await steps stay as they are.

To make Asha settled I change her first entry to 40, so she has 40 of type 1 and 40 of type 2. That is probably a zero balance, but I should check which type counts as got and which as gave. Ravi keeps his single entry of 5, so the final check that c2 still has one entry still guards against deleting too much. I no longer need the returned Customer, so I stop keeping it.

Checking only that the view is visible is too weak. A view can be VISIBLE yet zero-sized, or pushed out of the layout. So I assert rowIcon.isShown() and getHeight() > 0. Height is only real after layout, so I pin the test to qualifiers w360dp-h640dp. With a fixed phone-sized screen, measurement gives the same result on every run. While the screen is up I also check that the collected texts include "You Got", "You Gave" and "Balance". That pins the summary labels cheaply without adding another test.

The name and javadoc change to say what the test now covers: deleting a settled customer from its row menu, with labelled summary amounts. The new imports are RecyclerView, R, TextRowBinding, BookRows, List and assertTrue. AppCompatActivity may end up unused in this class, so I need to check whether anything else still uses it.